Our anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1 and i2. In one place, s even names an int. This makes it hard to tell which argument is start, count, before or after when reading or extending the logic. The parameters should use names that match the TextWatcher contract.

In CustomPicker, the watcher on tvTitle declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The beforeTextChanged body checks tvText against "Malaysia" and toggles cpPostCode and imgInfo. It never reads those parameters. Nothing breaks today, but the two methods use the same slots for different meanings. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. The placeholder names hide that difference, so the next person to read an index is likely to pick the wrong one.

I'll rename the parameters to s, start, count, after and s, start, before, count, to match the framework signatures. Renaming alone changes no behaviour, since the bodies don't reference the old names. I'll apply the same renaming to the other watchers in the project for consistency. That includes the cpRegion watcher, whose onTextChanged uses s for an int. There is no runtime change for a test to pin down; compiling is the check.